The favourites, subscriptions, subscription-channel and count screens each carry their own copy of the logic that caches a server reply only when it holds a list, so a failed request keeps the older data. Bring these into one shared place so they cannot drift apart.

In MyCollectActivity's onPostExecute I open the "satinfo" preferences and parse the result as a JSONObject. I call getJSONArray("list"), and only if that succeeds do I store the reply under "mylove". On a JSONException the cache is left alone, and initLocalView then shows whatever was stored before. MyDYActivity, DYZXActivity and Fragment_kjjh repeat the same steps with their own keys. A new helper, NetworkHandle.cacheListReply(context, key, result), takes the key as a parameter, so every caller behaves the same way.

After the move this activity passes MyCollectActivity.this and "mylove", still calls initLocalView, and no longer needs the Editor import. I should check whether SharedPreferences, JSONObject and JSONException are still used elsewhere in the file before removing their imports. A null or non-JSON result should still only print a stack trace. A test should confirm that a reply holding a list overwrites "mylove", and that a reply without a list or a malformed one leaves the old value in place.